The editor's seek callback is misspelled as "onPlayerSickTo" everywhere: the view model method, the composable parameters, the layout content classes and the drag listener. The misspelling makes the code harder to read and search. Rename it consistently to "seek" without changing behavior.

Right now `EditorScreenDragListener` takes an `onPlayerSickTo` callback. During a horizontal drag it computes `realProgress`, stores its rounded absolute value in `tempProgress`, and calls the callback with the rounded progress. The name is a typo for "seek". The same misspelling runs through a long chain: `detectPlayerDragGestures`, the `EditorScreen` parameters, the layout content classes and `HomeViewModel.onPlayerSickTo`, which calls `exoPlayerManager.setCurrentProgress`. I want one consistent name, `onPlayerSeekTo`, rather than renaming only the public method and leaving the inner parameters misspelled.

This is a pure rename, so nothing changes at runtime. The nullable callback types stay as they are, and so does the null-to-0 fallback in the view model. Every caller has to change in the same step, including named arguments like `onPlayerSickTo = onPlayerSickTo` in `detectPlayerDragGestures` and the audio test that calls `vm.onPlayerSickTo(75)`. If any call site is missed, the build breaks, so the compiler does the checking. The existing test that seeks to 75 and waits for progress to reach 75 still covers this path once it is renamed.